The chart classes misname their parameters. In DateLineChart, the color arguments to getView and configure are called values, xMax and yMax. That reads like data and axis bounds, and it misleads callers about what to pass. The names should say that these are colors.

In DateLineChart, getView(context, values) passes values on as the series color array. configure then takes xMax and yMax, but it only hands them to renderer.setAxesColor and renderer.setLabelsColor. It never uses them as axis limits. The doc comment already calls values "the series colours", so the names and the behaviour disagree. A caller reading the signature could easily pass a maximum where a color is expected, though getView's own call passes -1 as xMax, which renderer.setAxesColor takes as a color. I rename the parameters to colors, axesColor and labelsColor and update the comment. The behaviour and the parameter order stay exactly the same, so positional call sites still compile and act the same.

The same misnaming turns up elsewhere, so I apply the fix across the chart code for consistency. SingleLineChart uses values, xMax and yMax. StepChart and StepChart2 use ys. HeartRateChartView uses position. A pure rename needs no new test. Existing chart rendering should look identical afterwards.